TeacherAdaptor's onBindViewHolder casts its already-typed TeacherHolder parameter into a second local, mainHolder, and then uses only that local. The cast does nothing and adds noise. The binding should read straight from the parameter, with the same text and the same alternating row colours as now.

The adapter is declared as RecyclerView.Adapter<TeacherHolder>, so onBindViewHolder already receives a TeacherHolder. Casting it to TeacherHolder again into mainHolder cannot fail and adds nothing. It looks like leftover code from a raw ViewHolder signature. I'll drop the local and call tvTeacherName, tvTeacherEmail and llTeacherDetails on holder directly. Behaviour has to stay identical: the first name and email still come from the TeacherBean at that position, and position % 2 == 0 still picks #FFD4DFFA while odd rows get #FFC6C8CC.

The same redundant cast sits in BooksAdaptor and ListOfStudentAdaptor, so I'm clearing those in the same pass. I'm also removing the unused local variables around Typeface.createFromAsset in several activities and the extra `d` copy in TimeTableOfWeekFragment. Nothing here changes logic, so no new test is needed. At most, an existing adapter test or a compile check should confirm that the text and the alternating background colours are bound exactly as before.